Several Robolectric test classes each repeat the same setup and teardown. Each one starts the local pairing server, points the app at it, and sometimes opens a stream listener. The setup should live in one reusable place so each test class stops copying it and can't drift out of sync with the others.

Right now RotationActivityTest owns a PairingServer field. Its @Before method calls start(0) and useForApp(), and its @After method stops the server. The same block appears in SurveillanceFragmentTest, SettingsTest, CameraFragmentTest and PairingRunTest. CameraFragmentTest and PairingRunTest also open a loopback ServerSocket and store a cameraRtspUrl that points at it. I'm moving all of this into a single JUnit ExternalResource rule. It takes an optional streamListener flag, so the camera-facing tests get the socket and the others don't.

I'm choosing a rule over a shared base class because the test classes have nothing else in common, and a rule keeps composition explicit. The rule exposes server publicly. Tests that call the server directly keep a private server getter that reads it from the rule, so their bodies stay the same. RotationActivityTest never touches the server, so it only declares the rule with @get:Rule and drops its old imports. The socket is now created in before() rather than at construction, and after() closes it null-safely. No new assertions are needed, but the existing tests should still pass against a freshly started server in every test.